Removing an element whose title contains a dollar sign or backslash either garbles the confirmation text or throws instead of asking. The table's scroll pane should also behave as it was set up. The dialog must show the title exactly.

The removal confirmation builds its text with replaceFirst("%s", e2.getTitle()). replaceFirst treats the first argument as a regex and the second as a regex replacement. A title containing "$1" or a trailing backslash is therefore misread or makes Matcher throw, so the dialog never appears. String.replace works on literal text, so the title goes in unchanged. It also fills every "%s", which matters if a translation repeats the placeholder. I am applying the same fix to the sibling panels, which use replaceFirst or replaceAll with titles.

In the constructor, the layout receives a fresh new JScrollPane(table). The component p, probably a scroll pane prepared earlier for the table, is left unused, so any settings on it are lost. I will add p itself at "0,0,0,9" rather than wrapping the table a second time.

A test should check that titles such as "a$1b" and "c:\dir\" appear verbatim in the prompt. It should also check that the component placed in the layout is p.